The customer screens are only checked against the main test station's data. A second station's login (13800000003) should be covered too. Its family-customer list must show only that station's own customer. This guards against another station's records leaking into the list.

Today the customer tests in CustomersJobsTest log in as the main station and count rows in the 家庭客户 list. Nothing checks what a different station sees, so a server or client that ignores the logged-in station and returns every family customer would still pass. I want a test that opens the same screen through tab with user 13800000003 on tab 3 and CustomManageFragment. It should open the 家庭客户 entry, wait until rows(families) is exactly one and the list is at rest, then assert that the address 新街口8栋1单元2层201号 is shown.

Requiring exactly one row, not just that the address is present, is what pins the scoping. The at-rest condition keeps a row count taken mid-refresh from passing early. This probably relies on the fake server's fixtures holding that single family customer for the second station. Those fixtures still need a look. Related tests for the same station are planned elsewhere: a promotion code and an address code bound at another station.